When the avatars manifest on the SD card contains an element whose text has an entity in it, the app reads back only part of that text. For example, an avatar named "Tom &amp; Jerry" shows up with a name that is cut short instead of "Tom & Jerry". Numeric fields can fail to parse or come out wrong in the same way. Avatar info should hold the complete text of every field in the manifest, whatever the content. The names and other values users see should match what the manifest says, and the sequence numbers and counts should be read correctly.

Today AvatarPropertiesHandler.characters builds a new String from only the chunk it is handed, and the first true flag in the inName / inFileName / inFolderName / … chain gets that string. For numeric fields, such as the file count, width, height and the idle, speech and angry ranges, the chunk goes through Integer.parseInt. SAX is allowed to call characters several times for one element's text, and parsers commonly split at entity references. So the setter runs once per piece, and each call overwrites the last. The name ends up as the last fragment, not the whole "Tom & Jerry". A number split across calls would parse as only part of its digits. A piece that is not numeric throws NumberFormatException, which is caught, and the field keeps its old value.

I'll keep one StringBuilder on the handler and clear it in startElement. Each characters call appends to it and passes the full accumulated text to the setter. Setting the value on every call rather than in endElement keeps the existing flag chain and the try/catch structure as they are, and the final call always leaves the complete value in place. Clearing at startElement means text from one element doesn't leak into the next. Whitespace between elements may still append, but the builder is reset at the next start tag, and no flag is true for it unless an end handler leaves one set. I should check that the flags are cleared in endElement.

The test writes a manifest under Properties.AVATARS_SDCARD_FILE_PATH with a name that contains &amp; and a file_count of 12. It sets active_avatar_name to the folder "tom" in the preferences, calls getActiveAvatarInfo, and asserts the name is "Tom & Jerry" and the count is 12. It deletes the file afterwards.